In the image viewer, the bitmap decode result is held in a one-letter variable `i`, which reads like a loop index. Readers have to look twice to see that it is an ImageSlot. It should get a descriptive name, with behaviour left exactly as it is.

Right now the viewer calls BitmapUtil.decodeImageRect with -1 for both limits, so it decodes at full size, and stores the result in `i`. The code treats position 1000 with a non-null bitmap as success. In that case it sets the bitmap on imageView and updates zoomHelper. Any other position is logged as "LoadImBmpErr", and a null slot is logged as "LoadImBmpNull". The name `i` says nothing about any of this. The live activity has the same `i` pattern around loadVariant, along with a terse `v`, so I'm naming both consistently as part of a wider clarity pass.

I'm renaming `i` to `slot` because it matches the ImageSlot type, and only that. I'm deliberately leaving the conditions, the 1000 check, the redundant inner imageView null check and the log keys untouched. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour is what has to stay fixed: a successful decode shows the bitmap, and a failed or null decode logs the same codes as before.